When a connection attempt reports status 65 (connected), the dialog currently goes straight to report creation. That skips the normal get-up flow a successful reconnect should trigger. Once connected, the user should be taken through the usual get-up path, as if they had retried.

Today ConnResult treats 65 by calling setCanGetUp(true), then handing createReport to onClickListener.onClick, then closing the dialog with cancalDialog. So a connection success behaves like pressing the create-report button. The caller's handler for createReport probably produces a report directly instead of running the get-up sequence that retry leads into. That is the wrong step after a reconnect. The fix is to dispatch retry instead. Since the same listener already routes retry to the normal get-up, I reuse that path rather than adding a new callback or a separate "connected" branch in the caller.

The ordering stays the same: canGetup is set first, so the get-up triggered by the retry listener sees it as true, and the dialog closes only after the listener returns. The class and method comments need updating to say 65 goes through the retry listener. Status 66 and other values are untouched. I should still check how the caller's retry handling behaves when canGetup is already true, so it doesn't simply reopen the connection dialog. A test should check that a 65 result invokes the listener with retry, with canGetup true at call time, and that the dialog is dismissed afterward.